The custom navigation views and the color switch button read their XML attributes using hard-coded positional indices such as 0, 1, 2 and 3. These numbers silently break if the declared attribute order in the styleable changes or new attributes are added. Attribute lookups should stay correct no matter how the styleable is ordered.

Right now NavigationTextItem calls a.getResourceId(0, …), getDimensionPixelSize(1, …) and getColor(2, …)/getColor(3, …) on the TypedArray from R.styleable.NavigationTextItem. Each number only means what it should if the attributes are declared in that exact order. The sibling classes NavigationLineItem, NavigationDotItem, NavigationItem and ColorSwitchButton do the same. NavigationItem even uses scattered indices like 5, 7, 6 and 8, and ColorSwitchButton carries a comment warning that the indices must follow the styleable order. Any reordering or insertion in the attrs declaration would swap colors, sizes or names with no compile error.

Android already generates R.styleable.<Styleable>_<attr> index constants for this purpose, so I'll use those instead of keeping a hand-maintained mapping. For this class that means navTextName, navTextTextSize, navTextSelectedTextColor and navTextNormalTextColor. The defaults stay the same: R.string.app_name, 12 px, white, and the theme's secondary text color. The generated names must match the declared attribute names, which I should confirm in the attrs resource. A good test would inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.